When a server error response has a body that is not valid JSON (for example an HTML error page or plain text), the error mapper crashes on parsing instead of producing an error. It should fall back to an error built from the HTTP response message, so callers still get a usable error.

Right now, when the HTTP exception's response has a non-null errorBody, GenericErrorMapper reads it with string() and hands it to Gson through the GenericErrorResponseToken type, then builds an ErrorCodeException from getMessaggioErrore and getCodiceErrore. If the body is not JSON, or does not match the expected shape, Gson throws a JsonParseException that escapes the mapper. I also see that fromJson can return null, probably for an empty body, which would cause a NullPointerException on the getter calls. Both cases should end up where the null-body branch already goes: an ErrorCodeException built from response().message().

I can't read the body a second time because string() consumes it, so I won't retry or re-parse. Instead I'll catch JsonParseException around the single parse, treat it as a null result, and pick the fallback when errorResponse is null. IOExceptions from reading the body keep their current behaviour. Tests should cover a non-JSON body, an empty body, and a valid JSON body. In the first two the error should carry the response message. In the last it should keep its code and message.